On the Virtual Trap table, the my-bets badge in the header does nothing when tapped, so a player who has just placed a bet has no way from there to see their bets. Tapping the badge should open the my bets view, as other casino tables probably already do.

Today the Virtual Trap binding's setRepository only stores the repository and requests a rebind. Nothing attaches a click handler to the header's my-bets view, vcasino_table_header_rl_my_bets, so a touch on it goes nowhere. My fix is to wire the click in setRepository itself: when the value is a CasinoRepository, the view's click goes to its showBookDetails. That keeps the binding the single place where the repository meets the views and needs no change to the fragment. I guard against a missing view and against a non-repository value, since setRepository takes a plain Object and may be called with null.

The VirtualTrapTest flow already places a chip bet and checks that the balance drops. I extend it: after the next poll has counted the bet, a tap on layout_vcasino_table_tv_bets should put a CasinoMyBetsDialog on screen. That test pins down the header badge opening my bets, and the class doc gets a note to say so. I still need to check that the tv_bets view sits inside the clickable badge layout, so the tap reaches the listener.